The image cache class has small naming noise that makes it harder to read. Two methods that decode cached bitmaps name their local decode options `opt1`, a suffix that implies a second set of options that never exists. The broadcast handler also calls the cache-clearing method through a needless `this.` qualifier. Tidy these up so the code reads plainly. The change must be purely cosmetic, with no change to how images are decoded, cached or cleared.

Both decode paths, the single-icon lookup that returns null when nothing is cached and the loop that fills `images[imageId]`, each build a `BitmapFactory.Options` named `opt1`. They set RGB_565, inPurgeable and inDither, then pass it to `BitmapFactory.decodeFile(filepath, ...)`. In each method that is the only options object, so the "1" suggests a counterpart that never appears. I'll rename it to `opt` in both places and leave the option values exactly as they are. The comment about RGB_565 dropping alpha stays true and stays put. I'm not folding the two identical option blocks into a shared helper. That would be a real refactor, and the brief is only to remove naming noise. The one behaviour difference between the two paths also stays as is: one wraps with `new BitmapDrawable(bitmap)` and the other passes `ctx.getResources()`.

In `onReceive`, `this.clearImageCache(ctx)` becomes `clearImageCache(ctx)`. No local or parameter shadows the name, so it still resolves to the same member, and any broadcast still clears the whole cache. Renaming a local cannot collide with anything else in these scopes, so nothing outside the class is affected. No new test is needed. Existing tests, if any, should still see cached files decode into drawables and a received broadcast empty the cache. A compile check is the main thing to confirm.